On the TV1 video screen, if the user leaves the screen before the stream address has finished loading, the late result still arrives and acts on a screen that is gone. It may show a connecting dialog or start playback in a destroyed activity. Leaving the screen early should cancel that: no dialog and no video URI set. A test should cover this case.

Tv1 fetches video.txt in the background, probably through an AsyncTask, and when the fetch completes it shows a connecting dialog and sets the rtsp address on videoView2. Nothing ties that completion to the activity's lifecycle. A user who backs out quickly therefore still gets a dialog and a VideoView start on a destroyed activity, which can leak a window or throw. The fix I intend is to stop the work when the screen goes away, by cancelling the task in onDestroy, or onPause, or by having the completion step check isFinishing/isDestroyed before it touches the UI. I still need to check exactly where Tv1 starts the task and where the dialog is created. The other screens, murli saar and the slide show, get the same treatment for their own background work and players.

To test it I need to control ordering, because by default the background work could finish during setup(). I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, build Tv1 with an ActivityController, pause, stop and destroy it, and only then run the worker and idle the main looper. The test should assert that ShadowDialog.getLatestDialog() is null and that the shadow VideoView of videoView2 has no video URI string. Together those show that nothing on screen ran once the activity was gone.